When a badge or barcode is decoded after the camera view or camera manager that started the scan has already been torn down, delivering the result crashes the app. This can happen if the user leaves the scanner screen while decoding is still running. A late result should just be dropped with no crash. A live camera should still get its callback as it does today.

Both decoding tasks in ZBadgeRecognizer hold their camera through a WeakReference and look up the BarcodeDataCallback in onPostExecute. The first task calls zCameraTwoViewWeakReference.get() more than once. If the referent has been collected, the instanceof ZCameraTwoView check is false and the else branch casts null to CameraXManager and calls getBarcodeDataCallback() on it. The second task dereferences zCameraViewWeakReference.get() directly. Either path throws a NullPointerException on the main thread once the view is gone. Calling get() twice is also fragile, because the referent can be cleared between the check and the cast.

I'll read the reference once into a local in each task. In the first task the CameraXManager branch becomes an explicit non-null case. In the second, a missing ZCameraView gives a null callback. The existing condition already needs both model and barcodeDataCallback to be non-null, so a null callback means a late result is silently dropped, which fits the "failures stay silent" comment. A test should check that onPostExecute with a cleared reference does not throw and does not call the callback. It should also check that a live ZCameraTwoView, CameraXManager or ZCameraView still gets barcodeSuccess with the decoded model.